The search home screen does not compile: it reads the hot search words and the "maybe you like" recommendations as properties, but the search view model exposes them differently. The screen needs to build again and keep its current loading, hiding and null-result behaviour.

In `loadData` the fragment observes `viewModel.hotSearchWord`, and in `getMayBeData` it observes `viewModel.mayBeYouLike`. `SearchViewModel` declares both as Kotlin functions, `getHotSearchWord()` and `getMayBeYouLike()`, each returning a `liveData { }` block. Kotlin only lets you read a getter as a property when the getter is declared in Java, so both references fail to resolve. I could add `val` properties to the view model, but that would change behaviour. A `val` holds one cached LiveData. The function starts a fresh `liveData` block, and a new request, on every call.

So I call the functions directly. `SearchHomeNewFragment` needs the same fix for `getRankDiscovery()`. The view model's return types are now nullable, `LiveData<HotSearchWordList?>` and `LiveData<DiscoverySearchListData?>`. That matches the observers, which already treat a null hot-word result as "hide the data area". Each observer still hides the loading indicator. A check should confirm that the module compiles and that a null hot-word emission still hides the data area.